The roulette spin method uses cryptic names (res, n, MAX, mIN, oat), so it is hard to tell which value is the winning segment, which is the segment count, and what the angle bounds mean. I want it readable so the spin logic can be checked and maintained, with the spin behaving exactly as it does today.

startTurnAnim takes the winning segment and the number of wheel segments. It returns early when the count is 0. Otherwise it computes a bound 20 degrees inside the start of that segment and a bound 20 degrees inside its end, builds a final rotation from the first bound plus a random multiple of their difference plus 2880 degrees, and animates mImglunpan's rotation to it. The odd casing of MAX versus mIN, and the fact that "MAX" actually holds the lower angle, make the intent harder to follow. I rename the parameters to winSegment and segmentCount, the bounds to lowAngle and highAngle, and the result to endRotation.

This is a rename only. I keep the arithmetic, the zero guard, the interpolator, the 4000 ms duration and the listener exactly as they are, so callers are unaffected. The random term uses lowAngle minus highAngle, which is negative for any normal segment width. That ordering probably deserves its own look, separately from this rename. No test needs to change, because the observable rotation stays the same.